On the post detail screen, the like label and icon do not match the post's state. When a post I have already liked opens, the icon is right, but the label still reads "点赞：" with the count, not "已点赞：". When I tap to like or unlike and the server accepts it, a toast appears and the state changes in memory, but the label text and the icon stay as they were. Users cannot tell whether their like went through, and the count looks wrong. The label and icon should show the current state and count, both on load and after each successful toggle.

When the screen shows the first entry of shareinfobean.data, it checks getIsdz() against "Y" to pick the label prefix and to pick between the dianzan2 and dianzan1 mipmaps. Right after that it calls dianzan.setText("点赞：" + count) with no condition. That call overwrites the "已点赞：" text, so a liked post shows the icon as liked but the label as not liked. That explains the load-time half of the bug.

The toggle half is in the two onNext handlers that handle the like request. On a "Y" code they show a toast, flip isdz and move dzcns by one on the DataDTO. Their own comment says the views are not redrawn. So the model changes but nothing reads it back into dianzan or dianzanImage. A failed response only shows the "操作失败请重试" toast and leaves the model alone, which is correct.

Three places need the same rendering: load plus both success branches. So I will move the label and icon logic into one method that takes the DataDTO. Load calls it in place of the old block and the stray setText, and each success branch calls it after the local update. I could re-fetch the post from the server after a toggle, but that adds a round trip, and the handlers already keep isdz and dzcns in step locally. Copying the two if/else blocks into each handler would work too, but then three copies would have to stay in sync. I will update the handler comment so it says the count and icon are now redrawn.

A test should open a post with isdz "Y" and check two things: the label starts with "已点赞：" and shows the count, and the icon is dianzan2. It should also open a post with "N" and check for "点赞：" and dianzan1. It should fire a successful like on an unliked post and check that the label becomes "已点赞：" with the count one higher and that the icon switches. It should also check the reverse toggle. Last, a failed response should leave the label and icon as they were.